The jobs tests each open web banking the long way. They start the stub bank, sign in, build the banking screen from the started intent, dig the WebView out of the screen to get its "AndroidController" bridge, and poll for the next started screen. This same handful of steps is copied across several test classes. The shared test fixture should offer these steps directly, so the tests read as user actions and stay consistent when the steps change.

BankFixture already has start(), signIn(user, password), findWebView, await and texts. signIn clicks the sign-in button and waits until the login screen has a started activity, then returns the LoginActivity. Every caller then repeats the same steps. It builds CommonWebViewActivity with Robolectric from shadowOf(login).getNextStartedActivity() and calls setup(). When it needs the page bridge, it looks up the WebView under the decor view and casts getJavascriptInterface("AndroidController") to CommonWebViewActivity.JsBridge. After sending a command, it awaits peekNextStartedActivity and then takes getNextStartedActivity. WebBankingJobsTest, DepositJobsTest and SignInJobsTest all copy this.

I'll add three static helpers to the fixture. The first signs in and opens the banking screen. It calls start() itself and returns the ActivityController rather than the activity, so callers can still drive the lifecycle, and all of them just call get(). The second returns the bridge of any Activity's page. The third waits for the next started intent and pops it. The helpers take android.app.Activity instead of CommonWebViewActivity so any screen with a page can use them. This needs new imports for CommonWebViewActivity and ActivityController.

SignInJobsTest did not call start() before, so calling it again must be harmless. The BindException import suggests start() already handles a server that is already running, but that still needs a look. The callers then swap to the helpers. The existing tests keep exercising the same flows, and they are the check that nothing changed in behaviour.